When a check is run more than once in the same window, the warnings tree in the LCT view misbehaves. Each run's source nodes are appended to whatever the previous run left. New nodes often don't show up until the tree is redrawn by some other action. Clicking a warning also triggers its handling once per earlier run. After any run, the tree should show exactly that run's results straight away, and each selection should be handled once.

Today constructTree stores the list, then for each SourceFile builds a source node with its warning children and adds it straight onto the existing root. The old comment says that only displayOpen replaces the root with a fresh one, so a second run without an open just piles new nodes on top of the old ones. The nodes are added to the DefaultMutableTreeNode directly, and the DefaultTreeModel never fires a change event, so the JTree keeps a stale view until something makes it reload. At the end of the method there is also a call to jTree1.addTreeSelectionListener(new SourceFileHandler()), so every run adds one more handler.

I'll clear the root's children at the start of constructTree and call model.reload() once the nodes are built. I'm not creating a new root and model here because the tree, the model and the root field are all created together at setup. Swapping them out would mean rewiring the JTree. Clearing and reloading keeps the same objects. The selection listener belongs where jTree1 is created, next to the model setup, so it's attached exactly once. The node-building loop and the code that enables the report menu item stay as they are. I'll probably check displayOpen separately so it doesn't conflict with this.

The test should write an earlier run's .lct file with two warnings for lcttest.c and then run OPEN_EXECUTABLE twice. It should assert that the root has one child with two leaves and that the source path is visible. It should also assert that the tree has exactly one selection listener, and that selecting the second leaf fills jTextField1 with "/src/lcttest.c: 5: W02". Cleanup deletes the .lct and .report files.